The request-validation and print paths for instalment applications lack regression coverage in two places. First, the interested party's mobile number should be judged on its own value; a well-formed landline must not let a badly formatted mobile pass, and the error should point at the mobile field. Second, printing the same request twice, first on screen and then as PDF, should show the same amounts both times rather than depending on an earlier print. Both need tests, so that any drift in either behaviour is caught before it reaches users.

The test class already builds a request through `solicitud(datosModelo("412"))`, validates it with `saf.isFraccionamientoValido` and reads the resulting `saf.getMensajes()`. For printing, the existing tests go through the static `GeneradorImpresoSolicitudAFImpl.obtenerImpreso` and inspect the `JasperPrint` with `contieneTexto`. Nothing yet checks the mobile number in isolation, and nothing prints one node more than once.

For the mobile check, the risk is that validation reads the landline where it should read the mobile, or lets one stand in for the other. So the test sets the declarant's `telefono` to a plain nine-digit value, "928123456", and the `telefonoMovil` to "612 345 678", which has spaces and so is probably rejected by the format rule. If validation looked at the landline, the request would pass. I assert that the request is invalid, and I scan the messages for one with section "9001" and type 1. Every such message must name `Direccion.Campos.TELEFONO_MOVIL.nombre` as its field, and at least one must exist. Checking the field name, not just that validation failed, pins the error to the right input instead of to any other rule that happens to fail.

For printing, I want the second print to be independent of the first. If building the report changes the `TFRACCIONAMIENTO` node in place, for example by reformatting amounts, a later print of that node would show different figures. The test builds one node, takes an instance of the `GeneradorImpresoSolicitudAF` interface (not the static helper, since callers hold the interface), and prints in three steps. First an on-screen `obtenerJasperImpreso(nodo, false)` must contain "106,42". Then `obtenerImpresoSolicitud(nodo, true)` must return bytes whose first four read as "%PDF", decoded as ISO-8859-1. Last, `obtenerJasperImpreso(nodo, true)` must still contain "106,42". The PDF step in the middle exercises the export path, which is where any mutation is most likely to happen.

These are test-only additions. They need imports for the interface, `TFRACCIONAMIENTO` and `Direccion`. Whether the production code already behaves correctly still needs a look once the tests run, because a failure would point to a real fix in the validator or the generator.